Java view models and binding code need to reach the base view model's loading flag and main title as plain public fields, but today they are only exposed as Kotlin properties with getters. The payment list's own "loading" flag also means "public payments", which misleads readers.

In BaseViewModel, titleMiddle and loading are ordinary Kotlin vals. Java sees them only through getTitleMiddle() and getLoading(), so Java subclasses and anything expecting field access cannot use them directly. I can fix this in two ways. I could rewrite every Java caller to use the getters, or I could mark the two properties @JvmField so they compile to public final fields. Field access matches how the Java view models already declare their own observables, such as the public final fields in PaymentListViewModel. It also keeps callers unchanged. Both properties are final vals in an open class, so @JvmField is allowed on them.

Once loading is a visible field on the base, PaymentListViewModel's own public loading field hides it. That field actually chooses between the public-payments endpoint and the token-authenticated one, so I rename it publicPayments. I also update its read in the load path and the comment there. Any layout or caller that set the subclass's loading for this purpose probably needs a look too. A test should check that the flag still picks the public endpoint when true and the token endpoint when false. It should also check that a Java subclass can read the base loading and titleMiddle fields.